The generated-style binding for the common dialog exposes fields whose names no longer fit the views they hold: the close icon is reached as `icon`, and the two text views as `titleView` and `messageView`. The dialog's content panel, a ConstraintLayout with its own id, cannot be reached through the binding at all, so callers must fall back to manual view lookups. The binding should expose `closeButton`, `confirmButton`, `messageText` and `contentPanel`, each bound to the right view and keeping the font it gets today. The sibling alert dialog bindings need the same kind of renaming so all dialogs read alike.

Right now `CommonDiafrgBindingImpl` maps five slots. Slot 0 is the root ConstraintLayout, slots 1 and 2 are the two TextViews, slot 3 is `divider` and slot 4 is `closeIcon`. The private constructor passes these into the base class as icon, titleView, messageView and divider. It then clears the tags on the root and both text views and applies the `fontPath` typeface to the two text views when dirty flag 0x1 is set. Nothing maps the `contentPanel` id, so that view is not in the bindings array.

The base class is taking on the new names and a fifth view parameter, `contentPanel`, placed after `divider`. So this impl has to follow. I need to register `LibResources.ViewIds.contentPanel` in `sViewsWithIds` at slot 5 and raise the count passed to `mapBindings` from 5 to 6, because otherwise the array is too small for that slot. Then I pass `(ConstraintLayout) bindings[5]` as the last constructor argument, and switch the text views' `setTag(null)` calls and every `setTypeface` call to `confirmButton` and `messageText`. The static block comment also has to say that slot 4 feeds `closeButton`.

The risky part is the order. `confirmButton` and `messageText` are both TextViews, so swapping them would still compile and bind the wrong view. I keep bindings[1] in the second position and bindings[2] in the third, as before. The cast on slot 5 assumes the layout's `contentPanel` is really a ConstraintLayout. I should confirm that in the layout XML, since a different type would throw at inflation. Adding a field also doesn't change the dirty-flag logic: only the typeface block depends on 0x1.

Anything else that reads `icon`, `titleView` or `messageView` from this binding will stop compiling and needs updating. I still need to look for those callers across the project. A test should inflate the dialog layout and check that each field is the view with the matching id. It should also check that `contentPanel` is non-null, that the two text views are not swapped, and that both get the font from `fontPath`.